When saving a large binary (attachment) or running a later operation in this view fragment fails, the exception is only printed to the stack trace. The user sees nothing and doesn't know the action failed. Failures should be reported visibly to the user. A stale form model from an earlier save should also not affect how the new save's outcome is reported.

In the large-binary handling, I get the LargeBinaryPresenter from getFormContext().getChildControllerFor(handle) and build a props map. The work runs inside a try whose catch(Throwable t) only calls printStackTrace. Afterwards the code checks formModel.hasMessage() together with saveCompleted. formModel is a field, and I don't reset it at the start of this path, so a value left from an earlier operation can make that check report a message that doesn't belong to this save. I'll set formModel to null at the top of the try so each run starts clean. I still need to look at whether formModel is always reassigned before the hasMessage() check. If it isn't, a failure could now end in a NullPointerException.

For visibility, I'll call DialogHelper.showError in this catch. I'll do the same in the other catch(Exception e) further down, which also only prints the trace. I'm keeping the existing printStackTrace calls for logging. I'm not adding custom messages, since reusing DialogHelper keeps error display consistent with the rest of the app. A test should force each path to throw, check that an error dialog appears, and check that a leftover formModel message from an earlier save no longer shows up.